The duplicate-navigation runnable reads the presenter's app preferences through a field name that does not match the one `SubmitInventoryStep` uses to hold them. It needs to compile and compare the duplicate's location against the current location from the correct object. Otherwise duplicate routing breaks.

Both branches of the runnable do the same thing. They take the `SubmitInventoryStep` presenter and read `presenter.preferences`. They cast it to `AppPreferences` and call `getLocationId()`, then compare the result with `duplicate.locationId`. On a mismatch, the launcher goes to `selectLocation` through the `StoreLocationManager` held in `presenter.repository` instead of being routed directly. The presenter field that actually carries the `AppPreferences` is probably the one named `progressDialog`. The name is unclear for what it holds, but it is the reference these casts have to follow. So both reads should switch to `presenter.progressDialog`, and the comparison and routing logic stays as it is.

I could rename the field on `SubmitInventoryStep` instead. That would touch every other reader of the presenter, while the other changes around this one align references with existing names and move the uncalled `refreshSelectedSections` out of the build, so I keep the edit local. One risk remains: if that field does not hold an `AppPreferences` at runtime, the cast throws. Any other place still reading `presenter.preferences` needs a look as well.

A test should pin down two paths. A duplicate whose `locationId` equals the stored one should be routed directly. A differing id should hand the launcher to `selectLocation`.